The flag that marks a scholarship course as scheduled for today is being renamed on `VideoCourse`, from `todayCourse` to `isTodayCourse`, to match the boolean naming convention. The course-loading task still sets the old name, so it no longer compiles against the updated model. Today's lecture courses must still be flagged correctly so the UI can tell them apart from other scholarship courses.

In `PlanLearnTask` there are two `getScholarshipCourse` functions, one taking `isRefresh` and one with no arguments. The first loops over today's courses and sets the today flag on each one. It adds them to `mScholarshipCourseList` and then calls `getOtherVideoCourse(SCHOLARSHIP_COURSE, isRefresh)`. The second also sets the flag, then passes the list straight to `mOtherCallBack?.updateScholarCourseMore`. Both assign `todayCourse`, and `VideoCourse` is now moving to `isTodayCourse`.

I'll switch both assignments to `isTodayCourse` and update the two comments that mention the field, so the comments keep matching the code. I'm not adding a compatibility alias on the model: that would leave two names for one flag. If the model is a Kotlin data class with a JSON mapping, I still need to check that the serialized key hasn't changed unless the backend sends the new name. Any adapters or views reading `todayCourse` also need a look and the same rename. A test should confirm that courses returned by the today endpoint have the flag set in both paths. In the refresh path, they should also come before the other scholarship courses in the list.